Code that reaches the shared user provider goes through several differently named locators and packages. It also has to cast the result to IUserProvider by hand at every call site. Callers should get one locator in one package with a typed userProvider, so that lookups stay consistent and need no casts.

In PositionVerifyView, getVerifyInfo imports ServiceLocator2 from the service package and then casts ServiceLocator2.getInstance().userProvider to IUserProvider before calling isSessionActive. Callers elsewhere disagree. Some use a different package, some a ServiceLocator class, some an instance() accessor, and some a generic provider field. Every one of them needs a cast. The cause is that the locator has no single home and does not expose the user provider with its real type.

I am standardising on locator.ServiceLocator2, where getInstance().userProvider is typed as IUserProvider. In this view that means changing the import and dropping the cast, and the behaviour stays the same. The other call sites get the same treatment. Any that read the generic provider field move to userProvider. Some Java callers null-check the provider. Because of that, the Kotlin nullability of userProvider still needs a look, since this view calls isSessionActive on it directly. A build check that no reference to the old packages or to the cast remains is the main thing to pin down. A test should also cover getVerifyInfo returning VerifyInfo when the session is active.